Several of the job test classes (downloads, library, passwords, settings) each carry their own private copy of the same helper that finds a shown TextView by its exact text. The downloads and library tests also each have an identical "tap the clickable view holding this text" routine. The duplicates can drift apart, and every new test that needs them has to copy them again. The tests should share one implementation of finding-by-text and tapping-by-text. Each test should keep exactly the behaviour it has now.

Right now `DownloadsJobsTest` defines a private `findText` that walks the view tree. It skips anything not shown, returns a `TextView` whose text matches exactly, and otherwise recurses into `ViewGroup` children. It also defines `tap`, which searches `main.window.decorView`, fails with the `AppHarness.screenTexts` dump if nothing is found, climbs parents until it reaches a clickable view, clicks it and idles 700 ms. `LibraryJobsTest` has the same two helpers word for word. `SettingsJobsTest` and `PasswordsJobsTest` repeat `findText` too. The tests already lean on `AppHarness` for `idle`, `screenTexts` and `visibleFragment`, so that object is the natural home for the shared copies.

I'll move both into `AppHarness`. The tap helper will take an `Activity` rather than `MainActivity`, since it only needs the window's decor view. Both helpers keep the same semantics, including the error message and the 700 ms idle. In this file, `openDownloads` switches to `AppHarness.tap`, and `row` switches to `AppHarness.findText`. `LibraryJobsTest` changes the same way, including its assertion uses. `SettingsJobsTest` only swaps `findText`. `PasswordsJobsTest` keeps its own `tap(root: View, …)` because that one waits first and works on an arbitrary root, so it isn't the same thing. It only swaps the lookup.

The imports in the touched classes may become unused and need a look. That includes `TextView` and `ViewGroup` here. No new test is needed. The existing jobs tests should pass unchanged, which shows that lookup and tap behaviour are preserved.